The money-flow tracker implementations name their parameters inconsistently with the IMoneyFlowEvents interface. The player-metric tracker's deposit method uses meaningless names (params1, params2, params3, isSuccess). The second argument of the buy-in success callback is called tableName or tableId in different places, although callers probably pass a currency code. The names should match the interface everywhere, with no change in behaviour, so readers don't misread what each value means.

The interface already declares trackDeposit(amount, currency, type, isFirstDeposit). DroidPlayerMetricTracker still calls these params1–params3 and isSuccess, and relies on a comment to say they mean amount, currency and state. DroidAppsFlyerTracker uses currencyValue and currencyType. The opaque names invite mistakes, such as reading the boolean as a success flag when it marks a first deposit. I'll rename the parameters to the interface names. In the player-metric tracker that means amount goes to setPokerDepositAmount, currency to setPokerDepositCurrency and type to setPokerDepositState, the same order as today. AppsFlyer still sets the currency code before logging, and it fills deposit_amount and af_revenue only when isFirstDeposit is true.

For trackBuyInSuccess, the second String is probably a currency code at the call sites, so I'll rename it to currencyCode in IMoneyFlowEvents. The same rename goes into the static Tracker dispatcher and into the player-metric, AppsFlyer and Google Tag Manager implementations. The player-metric and AppsFlyer versions have empty bodies. Tag Manager still pushes the value under the "tableName" key, because renaming a pushed data key would change what downstream consumers see. That key probably deserves a separate look. Java parameter names don't affect binary compatibility, so nothing else has to change. A test should confirm that the deposit fields and the Tag Manager payload are unchanged.